Saved cities are persisted through a hand-written custom serializer, and the record carries UI-only state (deletion mark, selection, saved flag, loaded forecast) alongside the stored fields. The wanted outcome is that only the name, the coordinates and the current-location flag are persisted, and that existing stored data, which uses the key "current", still loads. The flag names should also read clearly.

Right now CityWithLocation is tied to CityWithLocationSerializer. Its constructor mixes the persisted fields with forDeletion, selected, saved and oneCallMain, which only matter at runtime. I want the generated kotlinx.serialization serializer instead, and I'll mark the runtime-only properties @Transient so that only name, latitude, longitude and the current-location flag are written. I'm renaming current to isCurrentLocation and keeping @SerialName("current"), so the key on disk doesn't change. Same for selected and saved, which become isSelected and isSaved; since they are transient, their names don't touch the stored format. I'm also adding a transient cachedForecast that defaults to null.

@Transient needs a default on every such property, and they all have one. loadOneCallMain now builds a LatLng2 with latitude and longitude parameters, which matches the rest of the app.network move. Callers that use current, selected or saved, or that refer to the old custom serializer, probably still need updating. A test should round-trip a city and check that the JSON has only name, latitude, longitude and "current". It should also check that decoding old stored data still sets isCurrentLocation.